The two static selection lists on SelectVideoActivity have misleading names. folderNames actually holds the file paths of the checked videos, not folder names. selectedPositions actually holds the ids of buckets whose videos are all checked, not positions. Anyone reading the bucket and grid adapters or their tests has to rediscover this each time, and the comments already spend words explaining it. The lists should be renamed so that their names say what they contain. Selection behaviour must stay exactly as it is.

SelectVideoActivity keeps two public static lists that both adapters read and write. folderNames is a List<String> of video paths. MediaBucketAdapter adds or removes every DATA path in a bucket when its box is tapped. MediaGridAdapter adds or removes a single item's path and uses membership in this list to decide whether a tap checks or unchecks. selectedPositions is a List<Integer> of bucket ids. The bucket adapter pushes buckets.get(position).id into it, and the grid adapter drops its key once checkedCount falls below the bucket size. Neither name matches its contents. That is why the adapters carry comments like "selectedPositions holds bucket ids".

I'll rename them to checkedPaths and checkedBucketIds. This is a pure rename, not a restructuring into a single selection object. A restructure would touch far more code and risk changing behaviour. The removal by indexOf stays as it is, because remove(int) on an Integer list removes by index. The clear-down in tests stays too. I'll update the javadoc on the activity fields, the MediaGridAdapter class comment that lists the three places check state lives, the key field's doc, and the inline comments that now read redundantly. Any other references to the old names elsewhere in the project probably exist and still need a search, since the fields are public.

MediaGridAdapterTest has to follow the rename. The @Before/@After reset clears both lists by their new names. The bucket-toggle test keeps its assertions but reads them from the new fields. Checking a bucket yields paths [b, a] and ids [cam]. Unchecking one grid item leaves [b] and empties the ids. Rechecking restores [cam]. Unchecking the bucket empties both. These assertions pin down that the behaviour is unchanged.